The download-progress section of the update dialog, shown while an update is downloading, is out of step with the rest of the install UI. It still goes through the shared dialog helper layer and the long-form runtime and component types, while the sibling sections for failed and ready-to-install updates are moving to the types and components the module builds against. The section should compile and render the same way they do. Behaviour must not change: an indeterminate or determinate bar, the "已下载" bytes line with an optional total, and an outlined retry button only for non-forced updates.

Today `DownloadProgressLambda` implements the long-form two-argument function interface and casts its first argument to the long-form `Composer`/`ComposerImpl`. Most of the drawing is handed to `UpdateDialogParts`. It calls `IndeterminateProgress` when `getProgress()` is null and otherwise `DownloadProgress` with a remembered `() -> Float`. It shows the "已下载 …" line through `StyledText` with `getBodySmall()`, and pulls the spacer, button shape and fill-width modifier from `getSectionSpacer`, `getButtonShape` and `getFillWidth`. The retry click is a `ButtonClickLambda` built with 3. The sibling lambdas (`StatusActionLambda`, `InstallGuideLambda`) are being moved onto the types the module builds against: `c4.n_2` as the function interface, `M.q_2`/`M.w_2` for the composer, `P3.C_2.a` as the unit return, `w5.v_2`/`B5.c_2` for the scope, and `W3_2.Text__4IGK_g`, `x0_2.Spacer` and `FillElement` for the components. This class has to follow, or it is the one section still bound to the old names.

I am not adding an adapter layer. I am calling the components directly, the same way the siblings now do. The null-progress branch becomes `d2_2.LinearProgressIndicator_rIrjwxo` on the fill modifier `androidx.compose.foundation.layout.c_2.a`. The determinate branch becomes `LinearProgressIndicator_GJbTh5U`, which takes the remembered provider as a `c4.a_2`. That provider is an `F5.e_2` built with 6 and the progress value. The text goes through `Text__4IGK_g` using the typography entry `l` from `w0_2.a.getTypography`. The spacer becomes a `Spacer` whose modifier puts `Dimens.sectionSpacing` through `b_2.k`. The shape comes from `y.e_2.a(ButtonShape.cornerRadius)`. Rebuilding these values from `Dimens` and `ButtonShape` keeps the spacing and corner radius tied to the same design constants rather than to a helper that may go away.

The composer bookkeeping keeps its shape. The skip check on `(i & 3) == 2` stays, now using `G()` and `V()`. The replace groups keep their keys: -467254182, -467141311, -430709239 and -430689203. Each group end becomes `s(false)`. The progress provider is still rebuilt only when the progress value has changed or the remembered slot holds the empty marker `M.p_2.a`. The click handler is likewise rebuilt only when the scope or the repository changed. Changes are checked with `h` for the progress value and `j` for the scope and repository. I should check that these are the right overloads for a boxed `Float` and for plain objects.

The retry handler becomes `LaunchUpdateAction` with 3, built from the scope cast to `B5.c_2`, instead of `ButtonClickLambda`. The existing comment already notes that `StatusActionLambda` builds the same class with 4, so using one class with a different code fits. I need to confirm that 3 is still the retry meaning in `LaunchUpdateAction`. The constructor now takes a `B5.c_2` scope and stores it in a `w5.v_2` field, so every call site that creates `DownloadProgressLambda` needs a look.

Several edge cases must survive. A null progress must still pick the overload with no progress value. `totalBytes` of zero or below must still drop the " / total" suffix, with formatting through `Z0.j_2.V` and joining through `A1.e_2.u`/`j`. A forced update must still return right after the text, before the spacer and the button. `downloadState` must still hold a `WorkingUpdate`, because `invoke` casts it back.

A test should pin down the text in both cases: exactly "已下载 " plus the formatted bytes, and the " / " suffix only when `totalBytes > 0`. It should check the indeterminate bar for a null progress and the determinate bar otherwise. It should check that a forced update renders no outlined button, and that clicking retry on a non-forced update runs the repository action with code 3.